Saving an address in the address screen has two faults. If no user info is cached, the save crashes. If the server answers with a code other than 200, the screen still closes, so the user thinks the save worked. A failed save should leave the screen open, and a missing user should not crash.

Right now `saveAddress` takes the cached `GetUserInfoResponse.ResultBean` from `UserCenter` and at once calls setters on it, starting with `setDeviceModel`. If nothing is cached, that first call dereferences null and throws. In the response callback, the code parses the JSON and, only on code 200, saves the result and posts `AddressEvent`. But `finish()` sits outside that check, so any other code also closes the screen, and the user loses the form with no hint that the save failed. The comment there even says so.

I'll return early when `userInfo` is null, before any setter runs. I'll move `finish()` inside the 200 branch and update the comment to say the screen stays open otherwise. I'm not adding an error message here, and the callback's other paths probably need a separate look. A test should check three things: a non-200 code leaves the activity open and posts no event, 200 saves, posts and finishes, and a null user sends no request.